The message classes in the connectionservice package, KeyParams among them, implement and import placeholder types from the `unnamed` package: ConnectionCallbacks, Parser, ReflectionParser and ProtoList. These stand in for the real protobuf-lite runtime types. The messages should be typed against the actual protobuf library, so their contracts and parsers are the real ones and the code reads correctly.

KeyParams extends GeneratedMessage but implements ConnectionCallbacks. That name is unclear for a message type, and the interface it plays is really MessageLiteOrBuilder. It keeps a lazily created static PARSER, filled by double-checked locking inside a synchronized block, and the parser it builds there is a ReflectionParser from `unnamed`. Other messages do the same with GeneratedParser, which is a different placeholder for the same role. I want every message to use com.google.protobuf.Parser and GeneratedMessageLite.DefaultInstanceBasedParser. Repeated fields should move to Internal.ProtobufList so the whole set uses one library.

In KeyParams I only change the imports, the implemented interface, and the single constructor call inside the lock. The volatile field and the locking pattern stay exactly as they are. I have to make the same change in NameMessage, EncryptionSettings, ConnectionRequest, SecurityInfo and SessionInfo2. Any callers that still reference the old `unnamed` types need a look too. DefaultInstanceBasedParser probably needs the default instance passed in, so I should check how it is constructed here. A test should parse bytes through KeyParams' parser, round-trip the result, and confirm repeated calls return the same cached parser.